The view binding classes look up child views through `R.ViewIds.*`, but the project's resource ids live under the standard `R.id` class. The bindings should resolve their children through the real generated ids so they compile and find the right views again.

Today `ItemHelpContactBinding.bind` searches below the root for `ftvContact`, `ivArrow` and `ivHeadphones`. It writes the first missing one into `id` and breaks out of the `missingId` block. Every reference goes through `R.ViewIds`, and that does not match the `R.id` class that Android resource generation uses for view ids. Sibling bindings have the same problem: `ViewShowMoreLeadsBinding`, `ItemInsuranceSelectionBinding`, `FragmentOverviewCardBinding`, `ViewInboxItemBinding` and probably more. So the fix is a mechanical rename to `R.id` in every binding. I won't add an alias class, which would only hide the mismatch.

The control flow stays as it is. In this file the id is assigned only after a null check. In some other files it is assigned before each lookup. In both forms, the exception names the first absent child only. Each lookup and its error id must use the same constant, so both spots change together. I still need to check the remaining bindings for leftover `ViewIds` references. A test should bind a layout that lacks one child and confirm the exception names that child's id.